Several request signatures in the shared network service interface declare types that do not match how their callers use the results. Some results are marked nullable at levels where that means nothing. Some lists claim they may hold null elements, which forces callers to handle nulls they never get. A few lists are typed read-only even though callers need to change them, or typed mutable where callers only read them. Two delete-tag request bodies reject lists of nullable strings that callers already hold. The declared types should match what callers actually do, so the calling code compiles cleanly without casts or `!!`.

CommService is a Retrofit interface, and every call returns `b0<ApiResult<...>>`. The name `b0` is unclear, but it behaves like an Rx stream type. Several signatures carry nullability in odd places. Examples are `getMedUseDrugFrequencyList`, `getNewMedical`, `getDetails4User`, `getDictByCode`, `getDrugList` and `getComprehensiveByText`, which declare the whole `ApiResult` as nullable inside the stream (`ApiResult<...>?`). Most of them also mark each list element nullable, as in `MutableList<ExaminationProjectBean?>`. A stream of this kind does not emit null, so the outer `?` adds nothing. It only makes every subscriber write a null check or `!!`. The nullable elements spread the same noise into adapters and view-model code that pass the lists along.

The root cause is that these types were declared without regard to the consumers. The consumers are being reworked at the same time. Some of them are Java, and some are Kotlin callbacks whose parameter types are also shifting between `MutableList`/`List` and `MutableMap`/`Map`. So the fix belongs in the interface: state the type each consumer really expects. I make the response non-null and the elements non-null where callers treat them that way. I switch `getAccountMsg` and `receiveRelevanceList` to `MutableList`, because their callers probably edit the list in place, for example when removing or reordering entries. I narrow `getComprehensiveByText`, `getUserMsgPage` and `searchFriendsHistory` to read-only `List` with non-null elements, since those results are only read. `getPharmacyModel` keeps its mutable list but drops the nullable element type.

The two delete endpoints, `deleteCreateTag` and `deleteTag`, go the other way. Their callers probably build the tag-code list from bean fields that are `String?`. Right now that list has to be copied or cast before it fits `ArrayList<String>`. Widening the body type to `ArrayList<String?>` accepts what callers already hold. Gson serializes it the same way, so the request body does not change. One alternative is to keep the strict types and add casts or `filterNotNull()` at each call site. I avoid that because it spreads the mismatch across many files and hides which endpoints really return nullable data.

The main risk is that Kotlin's non-null element types are not checked at runtime. If the server ever sends a null entry in one of these arrays, Gson still puts it in the list. Any code that then treats the element as non-null fails with an NPE at that point, not in a clear place. The same applies if `data` inside `ApiResult` comes back missing. Whether that can happen depends on how `ApiResult` declares its payload, and I still need to look at that. Before I trust the narrower types, I want to confirm that these endpoints never return null array members.

Every subscriber of the changed methods needs to be rechecked. Kotlin callers will now see narrower or wider types. Any `!!`, `?.` or `filterNotNull()` that becomes redundant will show up as a warning and should be removed. Java callers will not notice the nullability change, but a changed generic can still affect any raw casts they use. Callers that receive a `List` but need to mutate it would stop compiling, which is a useful check that I picked mutability correctly.

For testing, the main check is that the module compiles against all callers. Beyond that, a small Gson round-trip per affected response is worth having. It should confirm that a normal payload deserializes into the declared list type. It should also show what happens when an element is null, so any such case is caught before the narrower types ship.